The ESM and PPP asset download paths each carry their own copy of the loop that walks the marketing zip list. Each copy asks the portal for the zip at index 0, 1, 2 and so on, and stops when a reply has no zip name or no file count. The two copies differ only in which endpoint they call and which time zone they pass. They can drift apart when someone edits one and forgets the other. I want one shared definition of how zips are collected and when collection stops, used by both screens, with no change in what gets downloaded.

Today the ESM sync resets zipFiles to a new ArrayList and then loops zipIndex upward from 0. On each pass it calls getMarketingFilesESM with Util.getTimeZone() and blocks on the first emission. It breaks when getZipName() is null or empty, or when getFileCount() is null or 0, and otherwise adds the info to zipFiles. The PPP sync runs the same loop against getMarketingFilesPPP with its local timeZone. That is two copies of one stop rule. This rule decides whether assets get downloaded at all, so it should have exactly one home.

I'll pull the loop into a private helper. It takes a function from the zip index to the Observable of PPPMarketingFileInfo, which is an IntFunction. The helper owns the index counter, the blocking first(), the stop check and the add to zipFiles. Each caller passes a lambda that names its own endpoint and arguments. I chose this over passing a flag that picks ESM or PPP inside the helper, because the two calls differ in both endpoint and time-zone argument, and a flag would mix per-screen details into shared code. The lambdas capture DealerID and TechnicianID, and the PPP one also captures timeZone. They are presumably fields or effectively final locals, which I should confirm when compiling. Using IntFunction needs the java.util.function import, and naming the Observable type needs rx.Observable. java.util.function.IntFunction only exists on Android from API 24, so I need to check that the project's minSdkVersion is at least 24 or that desugaring is enabled.

Behaviour should stay the same. Exceptions from the blocking call still propagate out of the helper into each caller's existing catch, which only prints the stack trace. Only the ESM path resets zipFiles. The PPP path keeps appending to whatever list already exists, as it does now, and I'm not changing that here. The loop is still unbounded if the server never returns an empty entry. I leave that alone because this is a pure refactor.

A test should fake the index-to-Observable function and pin down three things. Zips come back in index order. Collection stops at the first entry with a null or empty name, or a null or zero count. A zero-count entry that still has a name is not added.